When the app is started under Robolectric and the launch chain ends on a tab screen, the screen comes up with an empty tab area. Robolectric's TabHost only records which tabs exist. It never starts the activity behind the selected tab or puts its view into the tab content. So anything the tab screen is meant to show, such as the home, charts or more pages, is missing from the started app's state. The wanted outcome is that the current tab's activity is running and its view sits inside the tab content, as on a device.

Right now the start harness follows started-activity intents one after another. Each time, it builds the next activity with Robolectric.buildActivity(...).setup(). When no further intent has a component, it returns the current activity. If that activity is a TabActivity, nothing more happens. The shadow TabHost keeps the TabSpecs but never launches their content intents. The android.R.id.tabcontent container therefore stays empty, and the screen the harness hands back has no tab page inside it.

The fix belongs at the point where the chain settles, just before current is returned. There I can check whether current is a TabActivity. If it is, I ask its shadow TabHost for getCurrentTabSpec() and take that spec's content intent from the shadow TabSpec via getContentAsIntent(). I resolve the class from the intent's component and build the activity. I don't use setup() for this. A LocalActivityManager child is driven through create, start, postCreate and resume, so I call those in turn. Then I put its window's decor view into the tabcontent ViewGroup.

I could write a custom shadow for TabHost or LocalActivityManager. That would be heavier and would reach into every test that uses tabs, such as the new MainTabTest, which only checks the current spec's intent. A helper local to the harness keeps the behaviour confined to the app-start path.

There are some edge cases. LocalActivityManager creates each tab's activity only once, so I keep a map from TabSpec to Activity and reuse the entry if the same spec is shown again. I only swap the view when its parent is not already the content container. This way repeated calls don't detach and re-add it needlessly, and don't stack several tab views in the container. Non-tab activities return early. I also log the tab class the same way the chain logs its steps. Afterwards I idle the main looper, so work the tab posts in onResume runs before the state is captured. A check should confirm that starting into the main tab screen gives a tabcontent holding the current tab's decor view, and that showing the same tab again builds no second instance.